When saving a captured photo to disk fails, the app crashes instead of telling the user. The write happens in a background task. An IOException there is rethrown as an IllegalStateException, which takes down the app, and the caller never gets a callback. A failed write should instead be logged with its cause and reported through the existing invalid-image path on the image callbacks. That path should carry the standard "an error occurred, please try again" message, so the user can retake the picture and the app does not die.

Today `processImage` builds a `WriteImageTask` with the image bytes, the caller's `ImageCallbacks` and a `Uri` resolved on the calling thread, then executes it. The background work decodes the bitmap and calls `writeBitmap` with a JPEG config. If that throws `IOException`, the catch block throws `IllegalStateException("Failed to write check bitmap")` from the worker thread. That is an uncaught crash. The exception is not logged with its cause, and `onPostExecute` never runs, so the listener hears nothing. The existing comment even admits the failure is not reported through the listener.

I want to keep background work in `doInBackground` and listener calls on the main thread in `onPostExecute`. So the catch block only logs the exception with `Log.e` and sets a failure flag on the task. `onPostExecute` then branches: on failure it calls `mListener.onInvalidImage` with a message, otherwise `onImageProcessed` as before. I could call the listener directly from the catch, but that would run UI-facing callbacks on the worker thread, so I reject it. The user-facing text comes from `R.string.an_error_occurred_please_try_again`. I resolve it with `mContext.getString` in `processImage`, on the calling thread, and pass it into the task's constructor. That way the task never needs to touch the context from the background. This needs imports for `Log` and the app's `R` class. The string resource should already exist, but I need to confirm that, and confirm that `onInvalidImage(String)` is really on `ImageCallbacks`. Callers that react to `onInvalidImage` should probably already handle a retake flow; that needs a look.

Edge cases: the flag is per task instance, so a second `processImage` call starts clean. A cancelled task won't reach `onPostExecute`, which matches the current behaviour. A test should make `writeBitmap` fail and assert that `onInvalidImage` is called with the resolved message, that `onImageProcessed` is not called, and that nothing is thrown. It should also check that a successful write still calls only `onImageProcessed`.